The enchantment book renderer has noisy casts and extra parentheses: a redundant double cast through Object and wrapping around accessor calls. These make the code harder to read and trigger IDE warnings. Tidy it, along with similar cleanups elsewhere, without changing any rendering behaviour.

In EnchantmentBookRenderer, the item model lookup casts the result of client.getItemModelResolver() to Object and then to ItemModelResolverAccessor, wrapped in several layers of parentheses. The quads lookup also adds an extra pair around the getQuads() call. The Object hop is a common way to satisfy the compiler for mixin accessors, but here I think a direct cast to the accessor type compiles too. If it doesn't, the build will say so and I can put the Object cast back. I drop the extra parentheses and leave the instanceof CuboidItemModelWrapper check, the TEXTURE lookup and the glint drawing alone.

The same cleanup runs through other files. A temporary before a return gets inlined, a LocalPlayer local is inlined and its import goes, a redundant float cast is removed, and a GRAY fallback variable is inlined. None of this should change behaviour. The thing to confirm is that the book still renders, both normally and with the glint, after the cast change.